The header and footer loading layouts still wrap every findViewById lookup in an explicit cast to FrameLayout or MatchTextView. With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. Please clean them up in the default header, the fill header and the default footer so the constructors read cleanly, with no change in behaviour.

Both DefaultHeaderLayout constructors and DefaultFooterLayout inflate the shared header layout resource, and FillHeaderLayout gets it through its super(context) call. Each then assigns mInnerLayout and matchTextView through findViewById with a hand-written cast. Since findViewById returns a type inferred from the assignment target, the casts on these two field assignments do nothing. I am dropping only those. Which views are looked up, the gravity set on the inner frame's params, and the statusBarHeight top margin all stay as they are. This relies on the project compiling against an SDK where findViewById is generic. That is probably true, given the lint complaint, but I should confirm the compileSdk setting.

I am keeping the cast from getLayoutParams to FrameLayout.LayoutParams. That method is not generic, so the cast is still required. If the field types were ever widened, inference would shift silently, so I should check that mInnerLayout and matchTextView are declared as FrameLayout and MatchTextView. A build of all three classes is the real check. Any existing header and footer rendering test should pass untouched, because runtime behaviour is identical.